The binding class for the BSE broker profiles screen exposes no views. It extends the generic data-binding base directly, so screens and layouts that include it, which expect the shared broker-profile binding type, cannot use it as that type or reach the search view, the images, the profile list, the shimmer placeholder, the title or the included loading and empty-state sections. It should be usable wherever the broker-profile binding is expected, with each of those views available, so that the screen can be wired up without casts or lookups at each call site.

Right now BseProfilesBrokerActivityBinding extends ViewDataBinding and its private constructor calls super with a local field count of 0. It declares no view fields, so nothing about the layout reaches callers. Layouts that include bse_profiles_broker_activity declare BrokerProfileBinding as the type, and this class is not one. I am doing the same thing to the sibling bindings: ContentBseProfileToolBarBinding moves onto ActionBarBinding, ClientDashboardV4Binding onto DetailScreenBinding, UploadMandateBseActivityBinding onto PaymentOptionsBindingBase.

I will make the class extend BrokerProfileBinding and pass the views into its constructor. That constructor probably stores them in fields, so I don't repeat them here. The bindings array gives no indices for this layout, so I look the views up with root.findViewById: searchView, imageView1 through imageView3, rvOnBoardBseProfile, shimmerView and titleText. The two included sections, loadingForPaginationContent and noInvProfileContent, become their own bindings through DataBindingUtil.bind, cast to ContentLoadingForPaginationBinding and ContentNoInvProfileBinding. The rest of the constructor stays as it is: clearing the root tag, setRootTag and invalidateAll.

Edge cases: findViewById returns null if the layout lacks one of these ids, and I need to check what DataBindingUtil.bind does when handed null before relying on it. The argument order and types must match BrokerProfileBinding's constructor, which I still need to confirm. I also want to check that the including layouts really reference these ids. A test should inflate the layout, confirm the binding is an instance of BrokerProfileBinding, and check that every exposed view and included binding is non-null and of the expected type.